The Mumbai and Kalyan betting screen misbehaves once it has been opened and left. Its clock keeps ticking in the background forever, and the clock view is shared across screen instances, so an old screen can keep writing into, or holding on to, a view that is not its own. When the market-status request gets an HTTP error, the app crashes instead of treating it as a failed request. The time list also has an entry after 23:50 PM that breaks the :50 pattern of its neighbours. The clock should stop when the screen closes, errors should not crash, and the list should be consistent.

Today `onCreate` starts a `CountDownRunner` thread held in a local variable. According to the class comments, that thread runs until it is interrupted and writes `timer_txt` once a second. Nothing ever interrupts it, because the reference is dropped right after `start()`. `timer_txt` is also declared `static public`, so every instance shares it. When a second instance sets it, the first instance's thread, still alive, starts writing into the new screen's view. If no new instance comes, the static field keeps the destroyed screen's view alive.

I'll make `timer_txt` an ordinary instance field so each screen's clock writes only to its own view. I'll keep the thread in a `myThread` field and interrupt it in a new `onDestroy` before calling `super`. The sibling clock screens get the same treatment, so the pattern stays uniform. Making the thread a daemon wouldn't help, since the process outlives activities. Checking `isFinishing` inside the runner would spread lifecycle logic into it. Interruption is already the runner's exit condition, so using it is the smallest change. `myThread` is assigned inside a try block, so if thread creation somehow threw, `onDestroy` would see null. Realistically that doesn't happen, but it is worth a glance. I also need to adjust the field comment so it no longer suggests `timer_txt` is shared.

In the market callback, `onResponse` dereferences `response.body()` straight away. Retrofit hands a non-2xx status to `onResponse` with a null body, so an error status throws a NullPointerException. I'll check for a null body, forward it to the existing `onFailure` wrapped in `HttpException(response)`, and return. That reuses whatever failure handling the screen already has instead of writing a second error path. The other screens being fixed use the same convention. The case of fewer than two `market_open` entries still throws before `callFunction`, and I'm leaving it as a known limit and noting it in the comment.

The time list in `callFunction` runs through "22:50 PM" and "23:50 PM", then has "1:00 AM", then "1:50 AM". The off-pattern entry should be "0:50 AM".

Tests should cover three things. Destroying the activity should stop the clock thread and leave a later instance's `timer_txt` untouched. A mocked error response with a null body should reach `onFailure` without crashing. The built time list should contain "0:50 AM" between "23:50 PM" and "1:50 AM", and should no longer contain "1:00 AM".